The login switching code in LoginAccountManager names its role parameter currentRole in handleLoginResult and finishSwitch. That name suggests the role that is active right now. In fact the value is the role the one-key login was attempted for, which is the one being switched to. Readers of the result handling, retry paths and finish step can easily misread which role is meant. Please give these parameters a plain, neutral name with no change in behaviour. This is part of a wider naming tidy-up that also clears unclear names such as isTimeDone2 and callback1 elsewhere.

handleLoginResult receives the one-key login response, the account and a role called currentRole. It stores the account in lastAccount. On the path that runs loginManager.requestLoginStep, all three listener callbacks (onStart, onCancel, onFailure) end in finishSwitch with that same role. On a server-busy answer it increments serverBusyCount and calls continueRoleLogin with the account and role. On a version error it retries once through continueRoleLogin, guarded by versionRetried. finishSwitch then passes the role to loginManager.onOneKeyLoginResult together with proxyAddress. In every place, the value is simply the role this login attempt targets.

The problem is only the name. "current" implies the role the user already holds. During a switch that is probably the wrong reading, because the role passed here is the one being logged into. I am giving the parameter the neutral name role and keeping the types, order and call sites the same. I chose renaming over adding comments or extra wrapper names because the parameter itself is what readers see at every use. The same tidy-up is going on in other classes, such as isTimeDone2 becoming isTimeDone and callback1 becoming requestCallback, so one plain name fits the pattern.

The main risk in a rename like this is missing a use. The anonymous LoginFlowListener captures the parameter, so all three callbacks must switch to the new name. A stale currentRole left in there would fail to compile, unless the class happens to have a field or other symbol with that name. In that case it would quietly bind to that field instead of the parameter. I still need to check whether such a symbol exists, and make sure every occurrence in both methods is renamed. The captured parameter stays effectively final, so the inner class still compiles.

Nothing else needs to change, because the method signatures keep the same types and both methods are private. No behaviour should differ. A test worth having checks that the role given to handleLoginResult is exactly the one that reaches onOneKeyLoginResult on each listener outcome. It should also check that the same role is passed on to continueRoleLogin for the busy and version-error retries.